The helper that fakes an installed app with a launcher entry only exists as a private method inside MainTest. A new ads test needs to put several launcher apps on the device, for example to check where a native ad lands among the listed apps. That helper should be shared by all Robolectric tests so the setup is not copied into each test class.

Today MainTest has a private install(packageName, label, system) method. It builds a PackageInfo whose ApplicationInfo carries FLAG_SYSTEM only when system is true, and registers it with the shadow package manager. It then adds a ResolveInfo for the ACTION_MAIN / CATEGORY_LAUNCHER intent, with the activity name set to the package name plus ".Main" and nonLocalizedLabel set to the label. The ads test needs exactly this setup, and copying it would let the two versions drift apart. Ui is already the package-private home for shared test utilities, such as building the lock screen intent, so I'm moving the method there as a static install.

The moved method can't use MainTest's context field. Instead it reads the package manager from RuntimeEnvironment.getApplication(), which is the same application object, so behaviour stays the same. Ui also needs the imports for ActivityInfo, ApplicationInfo, PackageInfo and ResolveInfo, plus the static import of shadowOf. MainTest loses those imports and its private copy, and its @Before setup calls Ui.install for Bank, Chat and the system Clock. Robolectric resets the package manager between tests, so state should probably not leak from one test to the next. MainTest's existing assertions on the app list should keep passing unchanged; that is the check that nothing moved except the method's location.